In the deposit ("Setoran") confirmation step of the transaction screen, the local variable that holds the parsed WhatsApp number is named as if it were a digit count. That misleads anyone reading the code. It should be named for what it actually holds, the WhatsApp number, with no change in behaviour.

Before the WhatsApp message is built from Global.F_TBB_Trx, the code parses Global.cmdNUM with Long.parseLong. The only purpose of the parse is to throw when the phone number is not numeric, which sends control to the catch path. The result goes into a local called TotalDigitWA, but nothing about it is a total or a count of digits. It is simply the number parsed as a Long. The name suggests a length check that does not exist, and that could lead someone to think the digit count is validated.

I am renaming it to NomorWA so it matches the other Indonesian names in this class. The parse itself stays, along with the exception it throws for non-numeric input. The template replacement into Global.cmdSMS stays the same too. The variable is probably unused past this point, but I still need to check later in the block for any reference to the old name. Behaviour does not change, so no new test is needed beyond confirming that a non-numeric number still takes the catch path.